The result handler still calls adapter and RecyclerView methods through short opaque names such as `y` and `k0`. This makes it hard to read what happens when Iran crop items arrive or a screener filter change needs a scroll to the top. The calls should use the real, readable AndroidX method names, with behaviour left unchanged.

Right now, in the Iran crops branch, the handler wraps each physical crop in an `IranCropItem` and passes the list to `fragment.getAdapter().y(items)`. It then launches follow-up work in the fragment's lifecycle scope. In the screener filters branch, when `ListScroll.shouldScrollToTop` returns true for the layout manager, the change and threshold 20, it calls `recyclerView.k0(0)`. Going by the call sites, these are the list adapter's submit call and the RecyclerView's scroll-to-position call. So I switch them to `submitList(items)` and `scrollToPosition(0)`, the same calls the neighbouring callbacks are moving to.

I'm only renaming, so the ordering stays as it is: the list is submitted before the coroutine launches, and the threshold stays 20. I still need to check that the adapter type really exposes `submitList` under the name `getAdapter()`, since another fragment uses `getMAdapter()`. A test should confirm the crop list reaches the adapter and that position 0 is scrolled to only when the check passes.